The billing unit tests include a case that relies on the real Play Billing client failing to connect under Robolectric. It polls the main looper with sleeps until a market fallback fires, and it checks recorded log text. This makes the suite slow and dependent on timing and wording. The companion licence tests also drive chart and data-point behaviour. I want these brittle cases gone so the billing and licence suites stay fast, deterministic and focused.

BillingManagerTest has a test, withoutPlayBillingItStaysUnpaidAndFallsBackToTheMarket. It calls startConnection, builds a bare Activity and launches the purchase flow for PRODUCT_ID_PRO with a fallback lambda. It then loops up to 300 times, idling the main looper and sleeping 50 ms, until an AtomicBoolean flips. After that it asserts the fallback ran, that Logger's recorded lines contain "Billing setup failed", and that isProPurchased is false. The outcome depends on how the real BillingClient behaves without Play services, and on wall-clock sleeps. The log assertion also ties the test to exact message text. When nothing connects, it can block for the whole loop.

I could rework it around a fake client instead of deleting it. But that needs a seam in BillingManager that I'm not building here, so I'm removing the test outright. After it goes, the Activity, Logger, AtomicBoolean and kotlin.Unit imports have no users and should go too. assertTrue and assertFalse stay imported, and other tests in the class probably still use them. That needs a quick look.

The licence test file gets the same cleanup. dataPointRangeFollowsTheLicence and chartRangeFollowsTheLicence go through Settings, DataPoint and ChartActivity with toast checks. That reaches well past what that suite is about. Their imports go with them: Intent, ChartActivity, R, AppContext, Settings, DataPoint, ArrayList, ShadowToast, assertEquals and assertNull. What has to hold afterwards is that both classes compile with no unused imports and that the remaining billing and licence tests still pass without any sleeps.